Boxes drawn by the painter with a dotted, short dotted or dash dotted border come out wrong whenever the box is not at the origin. The top and left edges follow the box, but the bottom and right edges sit at positions computed from the width and height alone, so they land far from the box or outside it. The final dash or square on each edge can also run past the box's corner. Borders should sit on the box wherever it is drawn. The justification code also still calls through guitools.Painter and should use the painter's own helper.

The border section of the box-drawing routine runs only when borderStyle is non-zero, borderColor is set and differs from fillColor. Solid borders are borderWidth nested one-pixel rectangles. The three patterned styles fill rectangles in loops along each edge: 10-pixel dashes every 15 pixels for dotted, borderWidth squares with 5-pixel gaps for short dotted, and a dash followed by a dot for dash dotted. Top and left edges are placed at x + i and y + i, which is correct. The bottom edge is placed at height - borderWidth and the right edge at width - borderWidth, with no y or x added. That only works when the box sits at (0, 0). Anywhere else, the opposite edges are drawn at a spot unrelated to the box.

The fix for the position is simple: the bottom edge goes to y + height - borderWidth and the right edge to x + width - borderWidth. I apply this in all three patterned cases, including the dot that follows each dash in dash dotted. I also correct the comment for the dotted case, which describes the old placement.

The second problem is overrun. Each loop runs while i < width or i < height, but the piece drawn at the last i still has its full length. A 10-pixel dash starting near the end of an edge spills past the corner, and so does the dash-dotted dot placed length + interval further on. I could shorten the last piece in each loop with a Math.min on the remaining distance. That would mean touching every fillRect call, eight in the dash dotted case alone. Instead I save g.getClip(), clip the graphics to the box with clipRect(x, y, width, height) for the border drawing, and restore the old clip with setClip afterwards. clipRect intersects with any clip already set, so a caller's narrower clip still holds. Restoring covers the case where the old clip was null, because setClip(null) clears the clip again. I note the reason next to the dash-length comment.

The clip is set before the switch, so it also applies to the solid case. I still need to check that the solid rectangles stay inside the box's width and height. If they were drawn to the outer edge with drawRect semantics, the clip would cut off their right and bottom pixels. Nothing between saving and restoring the clip is likely to throw, so I don't use a try/finally here.

Separately, the justification loop inside the text drawing code calls guitools.Painter.adjustJustifyString. The class header comment names the same path. Both should refer to this class's own adjustJustifyString. Other callers that still use guitools.Painter, such as TextComp's paste path calling adjustString, need the same treatment. I have to search the project for any remaining qualified references.

A test should draw onto an offscreen image with the box at a non-zero offset, for example x = 20 and y = 30, for each of the three patterned styles. It should assert that the border colour appears in the rows y + height - borderWidth through y + height - 1 and in the matching right-hand columns. It should also assert that nothing is painted at the old row height - borderWidth outside the box, and that no pixel beyond x + width or y + height is touched. A final check should confirm that the Graphics clip after the call equals the clip before it, both when a clip was set and when it was null.